In the previous-videos fragment, the check that pre-selects the currently playing item casts `viewModel.tvInfo.value` to `TvProgramVideoEntity?` even though the LiveData already exposes an id. The cast is redundant noise and needs a now-unneeded import. Please simplify it without changing which item gets selected.

When the previous-video list loads, the code walks `result.list`. It compares each item's `id` with the id of the current `tvInfo` value, falling back to 0L when that value is null. On a match it sets `isSelect` and calls `viewModel.switchPreviousVideo(videoAdapter, i)`. Today it first casts `tvInfo.value` to `TvProgramVideoEntity?` before reading `id`. That cast only makes sense if the declared type of `tvInfo` lacks `id`. It probably already has it, since the element type appears to carry an id. I still need to confirm the type of `tvInfo` in `TvDetailVideoVM` before dropping the cast.

If it does expose `id`, I read it directly through a safe call and keep the same `?: 0L` fallback, so null handling and the equality check stay the same. Once nothing else in the fragment refers to `TvProgramVideoEntity`, its import goes too. A quick test should check two cases. When `tvInfo` holds an entity whose id matches a list item, exactly that item is selected. When `tvInfo` is null, only an item with id 0 would be selected.